When a search in the people list matches nobody, the list can keep showing the old rows even though the data behind it is already empty. Scrolling or tapping then touches entries that are gone, which can crash the screen. A search with no matches should show an empty list and still report "no results". Filtering should never change what the list is showing until the result is actually applied.

Right now `performFiltering` writes straight into `filteredFriendsList`, the list the adapter is drawing from. That filter step runs off the main thread, so the visible data changes before the RecyclerView is told about it. On an empty result, `publishResults` then calls `clear()` on that list and never calls `notifyDataSetChanged()`. The view keeps its old item count while the list behind it is empty, so binding or clicking a stale row can go out of range. There is also a second risk: when the query is empty, that field is the same object as `usersList`, so an in-place clear can reach the master list.

I'll have `performFiltering` build its result in a local variable and only return it. Then `publishResults` assigns the list and notifies in both branches, and the empty branch still calls `listener.searchResult(false)`. I prefer this to just adding a notify after `clear()`, because that would keep the background write and the shared-reference clear. The same pattern sits in GroupMembersAdapter and AddMembersAdapter, so they get the same fix, and MentionSuggestionsAdapter gets the same `performFiltering` change. A test should check three things: a no-match query gives `getItemCount()` of zero and reports false, clearing the query afterwards restores the full list, and `usersList` is never emptied.